In the task step list, the user-info text box shows the wrong text when the list scrolls or refreshes. Text typed for one step can appear in another step's box or get saved to the wrong step, and an edit can land in several steps at once. The screenshot step has a related problem. If an upload fails, the row keeps showing the picture and progress and can't be picked again cleanly. Re-picking also leaves a stale upload URL behind. Each step should show and keep only its own input, and a failed upload should return the row to its empty state.

Right now `bindUserInfoItem` calls `addTextChangedListener` with a new `TextWatcher` on every bind and never removes the old one. Because holders are recycled, one `EditText` ends up with watchers for every step it has shown. Each keystroke then writes into all of those beans through `setLocal_userinfo`. The input's text is also never set from `bean.getLocal_userinfo()`, so a recycled row keeps the previous step's text. My fix is to keep the current watcher on `UserInfoHolder` and remove it before binding. Then I set the text from the bean, and only after that attach a fresh watcher for this bean. The order matters: if I called `setText` while the old watcher was attached, it would push the text into the old bean. I only call `setText` when `TextUtils.equals` says the text differs, so the cursor isn't reset when the row rebinds. A null local value should compare correctly and clear the box.

For screenshots, picking a new image sets `local_path`, but `local_screenshot_upload_url` keeps whatever URL was there before. So the step can look uploaded until the new upload finishes. I clear the URL when the pick happens. In `onError` I also clear `local_path` and call `notifyDataSetChanged`, so the row leaves its progress state. I only clear the path if it still equals the path of this upload, so that a late error from an older upload can't wipe a newer pick.

Tests should check these cases. Scrolling should not carry text over from one step to another. Typing in one row should change only that row's bean. A failed upload should return the row to the empty picker, and a stale error should leave a newer selection alone.